The podcast shows list screen no longer builds against the libraries and shared modules the app now uses. Its imports, base class and calls point at packages and APIs that have moved or been renamed: MVIKotlin's rx types, the flavor config, the view extensions, navigation destinations, the snackbar host, the system bars helper and the general error view. It also relies on freezing checks that no longer exist. The screen should compile again and behave as before, rendering the same loading, error, empty and list states and delivering list events to subscribers as it does today.

Today the fragment extends ErrorValidator. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx, PublishSubject and Subject from MVIKotlin's internal rx package, and calls ensureNeverFrozen in its init block. It reads flavorConfig.brandName(), drives GeneralErrorView through setState, styles the window through SystemBarsHelper.Style.Custom and setStyle, and reports errors through SnackBarHelper.SnackBarHost.showSnackBar. None of these match what the project now provides, so the file fails to compile. Its logic is fine; only its dependencies have moved.

With the MVIKotlin version in use, Disposable and Observer sit in com.arkivanov.mvikotlin.core.rx, and ViewEvents.events takes an Observer<in ListEvent>, so my override has to take the same contravariant parameter or it will not override anything. The internal subjects and the freezing utilities are gone. Freezing was only relevant to the old Kotlin/Native memory model, so I drop the init block instead of looking for a replacement. For the subject I import PublishSubject and Subject from the project's subjects package. Its subscribe has to accept the wider observer type and return a Disposable; I should confirm that before relying on it.

The other imports follow the shared modules. FlavorConfig now comes from com.solrodor.library and exposes publisherName as a property, which goes under the header label as the brand name did. FlowDestinations lives in flow. SnackbarHost and showSnackbar lose the SnackBarHelper wrapper and change case. SystemBarsHelper moves to systembars and is set up with Config.ForActivity instead of a custom style. GeneralErrorView's setState becomes showErrorType, and the integer states stay exactly as they are: 0 for content, 3 for error, -1 to hide it, 4 for an empty list. The view extensions are now named hide and show. I could rename every call, but aliasing them on import as gone and visible keeps the rendering code unchanged and the change easy to review.

The base class becomes BaseFragment, in this package. The dependency graph will gain an inject(BaseFragment) that fills flavorConfig and networkChecker when the target is this fragment, plus a factory that builds PodcastsShowsListViewModel from a PodcastsShowsListExecutor. So those two fields must stay injectable and keep their types: the library FlavorConfig and network.NetworkChecker. ShowsAdapter takes the same pair, so setupAdapter can pass them straight through.

One subtle spot is the Model.Error branch in render. The when appears to be used as an expression, probably so the compiler checks it is exhaustive. In that position an if without an else will not compile, so I add an explicit else that yields Unit. The behavior stays as the comment says: an Error model with a null error leaves the view unchanged. The binding's fields need to line up too, namely header.ivIcon, header.tvDescription, rvPodcastsShowsList and generalErrorView, and they do.

For tests, I want to pin down the mapping from models to the error view. Loading and Shows show the list and call showErrorType(-1). Shows with an empty list then calls showErrorType(4). Error with a non-null error calls showErrorType(3) and hides the list. Error with a null error touches nothing. On events, an observer should receive only events sent after it subscribes, and disposing the returned Disposable should stop delivery. A check that the header description ends with flavorConfig.publisherName would also guard the config change.